The names in the shared fragment base and in the metrics constants do not say what the values are. The `TargetService` is exposed as `basketService`, and the `AppPreferences` instance as `basketStore`, even though both hold far more than basket data. In `MetricsConstants`, `height`, `spanCount` and `width` actually mean the stamp cell size, the stamp spacing and the camera permission request code. Anyone reading the Target Shop Plus stamp grid or the account screens gets misled. Please rename these so each name matches its role, with no change in behaviour.

In `TargetShopPlusFragment`, earnings are fetched through `basketService.getEarnings`, with a token read from `basketStore.targetToken`. The FAQ link is built from `basketStore.baseUrl`. The stamp grid computes its column count from `MetricsConstants.height` (70) and its spacing from `MetricsConstants.spanCount` (4). Those names are wrong. The 70 is the dp size of a square cell, so it is a width as much as a height, and the 4 is a dp spacing, not a span count. The fallback column count happens to also be 4, which makes `spanCount` look plausible and invites confusion. The `basket*` names on `BaseToolbarFragment` probably date from when those objects only dealt with the basket. They now serve earnings, recent orders, stock and product lookups, recommendations and login URLs.

I'll rename at the source rather than add aliases, so that the old misleading names cannot linger. The injected fields become `targetService` and `appPreferences`, matching their types `TargetService` and `AppPreferences`. The constants become `STAMP_CELL_SIZE`/`stampCellSize` and `STAMP_SPACING`/`stampSpacing`, with matching getters. `WIDTH`, which resolves to 104, becomes `CAMERA_PERMISSION_REQUEST_CODE` with its getter renamed too. The values themselves stay exactly the same.

Every subclass of the base fragment has to follow: `AccountFragment`, `BasketFragment`, `ProductScannerDetailsFragment` and `LoginStateDebugFragment`, plus any others using these fields. I also need to look for callers of `getWidth()`, `getHeight()` and `getSpanCount()`, probably the camera permission request, so the build still compiles. Nothing changes at runtime, so a compile check is enough, along with a check that the stamp grid still shows the same columns and cell height for a known width.